When a session reuses a cached runtime such as REDO_CARD_REORDER_DEST_VALIDATE_cl, INSTANCE hands it back without running init. Its variables still hold whatever the previous call left, so later calls can read stale state. Every call should start from freshly reset variables, whether the instance is new or cached.

Right now INSTANCE looks up the session's runtime cache under the class name. It builds and inits a new REDO_CARD_REORDER_DEST_VALIDATE_cl only when the cache returns null. A cached instance goes straight back to the caller with no init, so its locals keep the previous call's values. The fix is to run init on every return path. Per the updated doc comment, init creates the variables of a new instance and resets those of a cached one, so calling it unconditionally covers both cases. I keep the one-instance-per-session reuse rather than building a new object each time, which would throw away the cache. The doc comment has to be rewritten as well, because it says init runs only on a fresh build.

The same pattern appears in many other runtime classes, such as ITSS_TGIBS_READ_CONCAT_cl and PRDLMT_UPDATE_cl. Each needs the same move, and their comments need the same wording. I should check that init is idempotent on a cached instance and does not, for example, re-register the instance in the cache in a way that causes harm. A test should set a variable, release the instance, fetch it again from the same session, and confirm that the variable is reset and that the same object comes back.